The cached composable theme lambdas in ConfigurationComposableCache are built with the lambda body as the first constructor argument, ahead of the group key and tracking flag. That order no longer matches how ComposableLambdaImpl is constructed, so the four cached instances need to follow it. Keys, flags and bodies stay the same.

Today each of the four static fields (searchBarTheme, articlesTheme, agendaTheme, channelSelectorTheme) creates a ComposableLambdaImpl by passing the body first (a ConfigurationButtonLambda constant or SearchBarContentLambda.INSTANCE), then the numeric key, then false. The constructor probably now takes the key first, then the tracking flag, then the body. The fields stay statically initialized singletons, as the doc comment says: one stateless body serves every composition. I only reorder the arguments. Each key keeps its group identity for Compose, each flag stays false, and each field keeps the same body.

The main risk is pairing a key with the wrong body when reordering. A field could then get another field's key, or a group identity could shift. I keep each key beside its original body: 1577536020 with TOP_BAR, -1727427293 with SAVE_BUTTON, -1335389516 with SEARCH_BUTTON, and -1594402184 with SearchBarContentLambda. Other call sites of ComposableLambdaImpl across the project probably need the same reordering, and I still need to check them. A test should pin that each cached field keeps its key and its body and that tracking stays off.